In MinimapRenderer, the compass-letter drawing code holds the font's line height in a local variable named `font`. That reads as if it were the font object itself, which is also used on the same lines. The variable should be named for what it is, so the N/S/W/E placement math is easy to follow. Rendering must not change.

At the end of the minimap draw, after `drawPlayerDot`, the code reads `mc.field_1772.field_2000` into an int called `font`. It then uses that value to place the S label above the bottom edge and to center W and E vertically on `cy`. The same lines also pass `mc.field_1772` itself as the font argument and call `method_1727("E")` on it to get the E label's width. So "font" is used for two things, an object and a height. A reader could easily take `font / 2` for something other than half the line height.

I'm renaming the local to `fontHeight` and updating its three uses, in the S, W and E calls. I'm not introducing a second local for the font object. That would widen the edit beyond the naming problem, and the height is the only ambiguous part. The value and the arithmetic stay the same, so the label positions and colors are unchanged. Nothing outside this method refers to the local, so nothing else needs to change. A check only needs to confirm that the compass letters render at the same positions as before.